The PDF preview screen no longer builds, and parts of it are wired to the wrong pieces. The scrollable page view's content is built with the grid-content type instead of the zoomable page content. Both thumbnail-grid branches refer to a grid type that now carries a different name. The page-derived state is built from a value whose declared type the page lambda does not take. The centred loading box reads its composite key from an unrelated static field instead of the active composer. The preview should compile again and show zoomable pages and thumbnail grids, with correctly keyed state.

In `PdfPreviewLayout`, the invoke body has three paths. The first is the scrollable page list, passed to `M8.a_2.y` with a scroll indicator. The second is a thumbnail grid, which goes through `u7.E_2.c` or `u7.E_2.b` depending on the branch. The third is a centred `Box`-style layout built by hand with `b0` groups and a box measure policy. All of them share `mutableState`, `mutableState2` (the remembered derived value rebuilt when `changed` is set or the slot holds the sentinel), `mutableState3`, `channel` and the uri.

The problems come from type names that no longer match what they are meant to build. The content lambda for the page list takes ten arguments: list state, modifier, derived state, uri, spacing, page sizes, `mutableState3`, the enabled flag, channel and `mutableState`. It is the zoomable page renderer, but it is constructed as `PdfGridContent`. The grid branches construct `PdfThumbnailGrid` with a trailing 1 or 0 to select the variant. That grid-content class now goes by `PdfGridContent`. So the three call sites probably need to move together: the page list uses `ZoomablePdfLambda`, and both grid branches use `PdfGridContent` with the same arguments and the same trailing selector. Those classes live in other files that are changing alongside this one, and I still need to confirm their constructor orders match these argument lists.

`PdfPageLambda` is built from `mutableState`, whose static type does not fit what its constructor declares. I'll cast it to `compose.MutableState2` at that call. I won't change how `mutableState` is declared, because the same value goes unchanged to the zoomable content and both grid lambdas, and retyping the local could break those calls. The `changed || sentinel` guard stays as it is, so the derived value is still recreated when the renderer changes.

The last problem is `int i6 = app.paging.P`. This value feeds the layout node's composite key. Nearby, `compositionLocalScope` comes from `composerImpl2.o()` and `materialize` from `composerImpl2`, so the key should come from the same composer, `composerImpl2.P`. A static field elsewhere has nothing to do with the current composition position. At best it gives every such node the same key, so saved state would not line up with the node it belongs to. The group bookkeeping around this stays the same. Each branch still opens exactly one group, as the comment says.

For tests, I want compile coverage of this file together with the renamed classes. I also want a UI check of three things. First, the vertical page list shows zoomable pages with the scroll indicator. Second, both grid branches (selector 1 and 0) render thumbnails and react to taps through the channel. Third, the centred box keeps its state across recomposition, which would show that the composite key now follows the composer. Swapping the renderer should rebuild the page-derived state and not keep pages from the previous document.